When a user taps a recommended group in the list footer to join it, the wrong group can be joined or removed from the list if the list changes before the background join finishes. The footer should always act on the group that was tapped and drop exactly that group when joining succeeds.

Right now the click handler in ItemListFooter keeps only `position`. The worker inside `executeOnSingleThread` then reads `groupData.get(position)` to get the group id for `removeMember`. On success, `onGetValueSuccessful` removes whatever sits at `position`, guarded only by `groupData != null && groupData.size() > position`. If `groupData` is changed between the tap and the callback, for example by a refresh or a second tap that completes first, the index points at a different item or none. The wrong group gets joined, a neighbour vanishes from the list, or an item that should go stays. Reading the list off the main thread is also racy in itself.

I'll resolve `groupData.get(position)` into a final `RecommendGroup` on the main thread at click time. The worker will use that object, and on success I'll call `groupData.remove(group)`. Its boolean result tells me whether the item was still there, so I only notify the adapter and hide `layoutGroup` when something was really removed. This beats re-checking the position, because a valid index can still name the wrong item. `remove(Object)` depends on `RecommendGroup`'s equals, which probably falls back to identity and still needs a look. A test should change the list before the callback and check that the tapped group, and only it, is gone.